On the promise-payment screen, tapping activate before the user has loaded, or when the user has no active services, makes the request fail or crash. Also, the user-data observer registered from openItem keeps firing after the screen closes and repeats on every later user update. Both should behave per screen.

The activate button's click handler turns on the progress bar and builds the request maps straight from binding.getUser(). It probably reaches into the active services list further down. If the user is still null, or getActive_services() is empty, the request cannot be built, so I need a guard first. The guard shows the long "Не получилось отправить" toast and returns before the progress bar appears, so the spinner never gets stuck on. The same guard belongs on StoppedServiceFragment's btnGoOn.

In openItem, ClientDoInApps.getUser() is observed with getActivity() as owner. That observer outlives the fragment, runs again on each later user update, and can reopen a screen or push stale data. I considered removing the observer by hand once it fires, but binding it to getViewLifecycleOwner() is simpler and ties it to the view. openItem must only run while the view exists. AddDogovor, CancelStoppedService, StoppedService and ServiceManagement need the same owner change. A test should check the toast for a null or service-less user, and that closing the screen and updating the user does not trigger navigation again.